When a download fails partway because of a read or write error, the download callback reports the failure but leaves the input stream and the output file stream open. It also leaves a truncated file on disk. On a failed download, both streams should be released and no partial file should remain. This avoids leaking handles and keeps corrupt files from looking like valid downloads.

Right now readStream declares the FileOutputStream as a final local inside the try. If a FileNotFoundException or IOException happens, the catch blocks print the stack trace, call progressListener.onRequestFailed with 10000 or 10001, and return. Neither the InputStream handed in nor the output stream gets closed. After an IOException mid-copy, whatever bytes were already written stay in this.file. I'm not sure what the success path inside the try does about closing, and I'll leave it alone. The fix is only for the failure paths.

I'll hoist output to a nullable local declared before the try, so the catch blocks can reach it. I'll add a small static helper that takes a Closeable, skips null, and logs any IOException from close through KandyLog.d with TAG instead of throwing. That keeps the catch blocks short and stops a close failure from hiding the original error.

In the FileNotFoundException case the output was never opened, so only the stream needs closing, and there's no file of ours to delete. In the IOException case I close output, then the stream, then delete the file before reporting failure. Closing output first matters, because deleting an open file can fail on some platforms.

A test should feed a stream that throws partway through. It should check that both streams end up closed, that the file no longer exists, and that the listener receives 10001.